Several test classes each keep their own copy of the same recursive helper that searches a view tree for a matching view. The copies are near-identical and drift over time. The goal is one shared implementation that every test uses, so fixes land in one place.

WalletTest, LoginTest, MealPlanTest, ShareTest and MarketTest each define a static find(View, Predicate<View>). It tests the root and then recurses depth-first into ViewGroup children, returning the first match or null. CartTest has a text-based find(View, String) that does the same walk for a TextView whose text equals the string exactly. The copies differ in their parameter names and in how the loop is written: some put the instanceof check in the loop condition, others use a surrounding if. All of these classes extend StandInCase, so I'm moving the predicate version and a text overload there as protected static methods. The text overload keeps CartTest's exact-equality semantics. Inheritance fits better than a separate utility class because the callers already share that base.

Each local copy then goes away, along with imports that become unused: Predicate in WalletTest and ShareTest, and ViewGroup in several others. LoginTest keeps its find(Activity, Predicate) wrapper, which now resolves to the inherited method. MarketTest's shows and ShareTest's withText keep their own matchers. Other callers across the project probably rely on the same names and still need a look. A test should pin down that the root itself can match, that a null result comes back when nothing matches, and that the first match in depth-first order wins.